On the house settings screen, the status switch stays in its new position when the server rejects the change or the request fails. The toggle then shows a state the server does not hold. The switch should snap back to the last confirmed status in both of those cases.

Right now setHouseStatus sends 1 or 0 for the switch position. Only when the server answers with result 1 does it update mCurrentStatus and the text. Any other result just shows a toast, and an error response does nothing at all. By then the user has already flipped mSettingButton, so in both failure paths the switch shows a value that mCurrentStatus and the server disagree with. The doc comment even states that errors change nothing, and that describes exactly the behaviour behind the mismatch.

I'll add a small helper that sets the switch back from mCurrentStatus (1 means on). I'll call it from the non-1 branch after the toast and from the error branch. The response callback may run off the UI thread, like the success path, which posts its work. So the helper also posts through RenrenApplication.getApplicationHandler() rather than touching the view directly. The doc comment needs updating too. A test should check that a non-1 result and an error response each leave the switch matching mCurrentStatus, and that result 1 still updates it.